Dates from the server, such as date of birth, request date, loan-required date and appointment date, are rendered through a second formatter variant, reFormatOnlyDateFromServer2. It should render through the standard reFormatOnlyDateFromServer instead. That keeps every screen, including the customer search results list, consistent with a single date formatter.

In the customer search adapter, each row's date of birth goes through AccountHelper.reFormatOnlyDateFromServer2. The same variant is used in many places that show server dates: the customer profile and rejected screens, the profile fragment, the customer list and OTP-confirmed adapters, and the appointment screens. The appointment screens take the time part through reFormatOnlyTimeFromServer. Having two date formatters for one kind of server value invites drift. I want every caller on reFormatOnlyDateFromServer. I'm not adding a special case for the search list. Keeping the "2" variant for some screens would keep the split alive.

Whether reFormatOnlyDateFromServer accepts the exact string form these fields arrive in still needs a check in AccountHelper. I should also confirm whether any callers of the old variant remain before deciding its fate. The search row passes getdOB() with no "NA" or empty guard, unlike the profile screens. So a test should pin down that a normal server date renders correctly in the row, and it should show how an empty value behaves.